Several pages have a routine called "upload" that does nothing of the kind. On the main page it builds the page and opens the local catalogue database. On the book and category pages it copies or opens their local databases the first time the page appears. The name suggests sending data somewhere, which misleads anyone reading or calling it. Please give these routines a name that says they load the page, and keep behaviour exactly the same.

Right now b4xmainpage._upload only starts the ResumableSub_upload resumable sub, which builds the main page and opens the catalogue database. It is called from three places. One is after sqlite1 and sqlite2 are closed, just before the toast message. Another is in state 43 of the same resumable flow. The third is the dawnloadskip button click. m_index has its own _upload, which copies the bundled book database from assets if it is missing. The category page's _upload opens the category database only when the handle is not yet initialized. On both pages a _loaded flag in the appear handler guards the call. Nothing here uploads anything, so the name is simply wrong. I will rename the routine on all three pages and rename the resumable sub class to match. I prefer this to keeping the old name as an alias, because an alias would leave the misleading name in circulation.

Every direct call site has to move with the rename. So does the comment in _return_swiftbutton_click, which explains that resetting _loaded makes the next appearance call the routine again. I still need to search for any sub called by its name as a string, for example through CallSub, because that would fail quietly at runtime rather than at compile time. Behaviour must not change. A test should confirm three things. The page still loads after the download-complete path and after the skip button. The category database opens once per appearance cycle. Closing a page and reopening it still triggers a reload.